The sign-in list adapter and its sibling list adapters no longer compile against the project's current model and helper code. They still point to the old Gson-based data classes, and they import ApplicationService from its former package. They also override RecyclerView adapter methods using nullable parameter types. The sign-in list needs to build and show entries exactly as it does now.

SignInAdapter still takes a List<Service.GsonSignInMaster> and imports net.brileria.app.brileria.ApplicationService. The data model now has Kotlin-JSON classes, so the sign-in master type becomes Service.KtJsonSignInMaster. ApplicationService has moved under the helper package, so the import follows it to net.brileria.app.brileria.helper.ApplicationService. The adapter overrides onCreateViewHolder with ViewGroup? and onBindViewHolder with ViewHolder?. The RecyclerView library in use probably declares these parameters as non-null, so the nullable overrides no longer match its signatures. I make both parameters non-null, matching the sibling adapters for studio news, teaching research, accessories and cancel-auditing, which all get the same fix.

I am fixing types and signatures only, not rewriting the code. The existing safe calls such as parent?.context and holder?.txtTitle stay in place. They are now redundant but harmless, and removing them would widen the change. I still need to check that KtJsonSignInMaster exposes signedIn and title with compatible types. The body uses signedIn!!, which still compiles whether or not that field is nullable. The call sites that build this adapter must now pass the new list type. A test should bind a signed-in item and an unsigned item. The signed-in title should still carry the "[已签到]" suffix, and the item count should equal the size of dataSource.